When EffectUpload writes a hashtag effect's contents to a file, it calls an opaque helper, `jn.b_2.d`. Nobody can tell what that call does or how it fails without digging into it. The write should go through a well-known, readable library call instead, with the same UTF-8 encoding and the same error handling.

Today EffectUpload takes `hashtagEffectModel.getContents()` and writes it to `file` with UTF-8 via `jn.b_2.d(file, contents, Charset.forName("UTF-8"))`. On success it sets `written = true`. On IOException it prints the stack trace. The name `b_2.d` says nothing about what it does. Other files are already moving the same kind of helpers to Apache Commons IO: `FileUtils.openOutputStream`, `IOUtils.copy`, `IOUtils.closeQuietly` and `FileUtils.forceDelete`. Using `FileUtils.writeStringToFile(File, String, Charset)` here matches that and makes the intent clear.

The call takes the same arguments, so the encoding stays UTF-8, and the try/catch around it does not change. It throws IOException, so the catch still applies. I'll add the `org.apache.commons.io.FileUtils` import. The Commons IO dependency probably already exists, since the other files use it, but I should check the build. A test should check that a written effect file holds exactly the UTF-8 contents and that `written` becomes true.